In the guide screen, the pager listener callbacks and the adapter's view-matching method use meaningless parameter names like arg0 and arg1. This makes the code hard to read and maintain. The parameters should have descriptive names that match what each argument means, and behaviour must stay exactly the same.

Right now the anonymous page-change listener in GuideActivity declares onPageScrolled with arg0, arg1, arg2 and onPageScrollStateChanged with arg0. Both bodies are empty, so the names only hurt readability. The pager adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. It sits right under a comment explaining that instantiateItem() returns the page view itself as its key, and the comment reads poorly against those opaque names. I plan to use the names the ViewPager callbacks document: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and view and object for the adapter check.

This is a rename only. The signatures, the types and the @Override annotations stay the same, and the reference comparison in isViewFromObject keeps the same semantics. Parameter names are not part of a Java method's override contract, so no caller needs to change. I'm leaving the other callback above these methods as it is. No new test is needed, but the guide pages should still swipe and display exactly as they do today.